The span-size lookup helpers in the grid fragments and activities have numbered names like getSpanSize15 and getSpanSize5. These names say nothing about what the helpers do and are hard to search for. Give them one descriptive name that is the same in every class. Behaviour must stay unchanged.

In this fragment, the video adapter's span size lookup is wired to a private method called getSpanSize15. That method just returns videoList.get(position).getSpanSize(). The other grid screens use the same pattern, but each has its own numeric suffix: 5, 16, 9, 2, 4 and 13. The numbers carry no meaning. A reader can't tell whether getSpanSize15 differs from getSpanSize5. I want one shared, descriptive name, spanSizeAt, in every class, so the helpers read as one idiom. Each method stays private and scoped to its own class. Pulling them into a shared helper isn't worth it, because each one indexes a different list field.

The body and signature stay the same, so behaviour doesn't change. As before, there is no bounds check on position. I need to update the method reference passed to setSpanSizeLookup, and also the comments in ApiSearchVideoFragment and UserSettingFragment that name the old methods. I should search the project for any leftover getSpanSize<N> references. A compile is the real test here, plus a quick look that grid layouts still render the same.